The hand-written serializers for AppVersion and AppVersionStatus build their descriptors with a class from kotlinx.serialization's internal package and throw UnknownFieldException on an unexpected index. Both lean on library internals that can shift or break when kotlinx.serialization is upgraded. The serializers should describe their fields through the library's public descriptor-building API, and should report unknown fields with a public exception type. The wire format and field rules must not change: same serial names, same element names and order, the same required fields, and updateRequirement still optional.

Today the AppVersionStatus serializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes the serial name, itself, and an element count of 6, then calls addElement for currentVersion, hardVersion, softVersion, hardUpdateText, softUpdateText and updateRequirement. Only the last is marked optional. The element descriptors are not declared there, so the descriptor probably resolves them by calling back into the serializer's childSerializers. The decode loop throws UnknownFieldException for an index it does not expect. AppVersion has the same pattern for major, minor and patch. Both touch internal-package pieces that an upgrade of the library can change.

I'll switch both descriptors to buildClassSerialDescriptor and keep the same serial names. The element types now have to be stated explicitly. currentVersion uses AppVersion.AppVersionSerializer.descriptor. hardVersion and softVersion use its nullable descriptor. The two texts are element<String?>. updateRequirement is element<UpdateRequirement> with isOptional = true, which keeps the comment's rule that the other fields are required even when null. The AppVersion fields become element<Int>. The order has to match the indices the decode loop handles, so the seen bitmask still lines up. For unknown indices I'll throw a plain SerializationException with a message that includes the index.

UnknownFieldException is a subclass of SerializationException, so any caller catching the broader type still works. Anything catching UnknownFieldException specifically needs a look. GeneratedSerializer and throwMissingFieldException stay in use for now. Tests should check element names, order, count and optionality, and that the nullable fields report as nullable. They should round-trip JSON with explicit nulls, reject input missing a required field, and accept input without updateRequirement.